In the history screen's delete-confirmation listener, the field and constructor parameter holding the ID of the record to delete are called `msg`. That reads like a message text and misleads anyone reading or calling the class. The name should say what the value is. Behaviour must not change.

DeleteConfirmListener keeps a HistoryFragment and a String called msg. On confirm it puts that string as the only element in a DelReq's ID list and calls deleteHistory, observing on the fragment's view lifecycle with a HistoryRefreshCallback. So msg is really a record ID, and the name hides that. I'll rename both the field and the constructor parameter to recordId, to match how DeleteTemplateAction already speaks of getRecordId. That is clearer than a generic name like id. Nothing else in the confirm flow changes: it is still a single-ID request, the same observer, and the same lifecycle owner.

The field is public and final, so any code that reads listener.msg directly would break. I probably need to search for such uses. Callers that only use the constructor keep working, because the parameter's position and type stay the same. A test should check that onConfirm still sends a DelReq whose IDs are exactly the given record ID.